Tapping the "Ver …" label on the main menu does nothing, so there is no way to see the app's version from the menu. Tapping it should open a dialog titled "Sudoku" with the message "Version : <version>". Separately, the main menu's screen transitions and logo animation should load from the same animation ids the rest of the app uses, so the menu stays consistent with other screens.

In MainMenuView the version label is built with a pixel text size and the text "Ver " plus the version, then added to contentLayout. No click listener is attached to it, so a tap does nothing. I attach versionListener to versionText right after setting its text. That listener probably builds the "Version : …" dialog titled "Sudoku", but I still need to check that it exists and does that. The menu also takes its animation ids from AnimationIds: SCREEN_ENTER with LEVEL_EXIT or WEB_EXIT for the two overridePendingTransition calls, and LOGO_ANIMATION for the logo. The ids now live in AttrIds alongside the others, so I switch to AttrIds.enterAnim, LEVEL_EXIT_ANIM, webExitAnim and LOGO_ANIMATION. RankView's pulse animation moves to AttrIds.PULSE_ANIM in the same way. I have to confirm AttrIds.enterAnim is actually declared, since I don't find it among the new fields.

A test should load the main menu and check the label reads "Ver 1.0". It should then click the label and assert that the latest AlertDialog is showing, with message "Version : 1.0" and title "Sudoku". It is also worth checking that toggling vibration in the level menu leaves the main menu with vibrationOn false and soundOn true after returning.